Every product-page test pauses Robolectric's choreographer and sets a 16 ms frame delay itself, just before opening the sale. It is the same two-line setup copied into each test. The wanted outcome is that opening a sale in these tests brings the device-like frame timing with it, so each test no longer has to remember it and the setup lives in one place.

Right now theRetailPriceShowsWhatItStandsFor calls withSignedMember, then ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), and only then openSale("SHOES", BelnoDexType.Product("5001")). The delivery, AGEC, environment, payment, reinsurance and add-to-cart tests repeat the same pair. One of the older openSale helpers explains why: frames have to wait for the clock, as on a device, because the sale's home pans its picture without end. That helper is being moved into a shared localbackend.openSale, and the frame timing probably belongs there too. Then the sale always opens with paused frames, and no new test can forget the step and hang.

In this test I drop the two ShadowChoreographer calls and the java.time.Duration and ShadowChoreographer imports, which are now unused. Whichever openSale this class calls still needs a check that it gets the pause before it builds the activity. The test should still open the sandals page and find the host fragment in nav_host_fragment_container, and its assertion should pass unchanged. I should also check that the choreographer state is reset between tests, since it is global.